The audio and document "file changed" broadcast action strings, and the sender-hashcode extra key, are written out as raw literals in every fragment that listens for them. A single typo silently breaks reloads. These names should come from one shared definition that all listeners use.

Right now AudioFoldersFragment builds its IntentFilter in onStart from the literal "com.galrevik.filemanager.audio.file_changed". Its receiver compares against the same literal and reads the "SENDER_HASHCODE" extra with a default of -1. It skips the reload when that value equals its own hashCode(). RingtonsFragment, RecordFragment, SingersFragment and YearsFragment repeat the audio literal. DocFoldersFragment and DocsFragment do the same with the doc action. If the sending side spelled a name differently, nothing would fail loudly; the receiver would simply never fire, or would reload on its own changes.

I'll reference constants on TBroadcastSender, the class that sends these broadcasts, so sender and listeners share one source. I'm not adding a second constants holder in each fragment, which would keep the duplication. Behaviour must not change. The -1 default still means "someone else sent it". The filter is still registered in onStart and unregistered in onStop. A test should check that a broadcast carrying the fragment's own hashCode doesn't trigger a reload, and that one from another sender, or with no extra, does.